When a visit-join alert is shown as a full-screen notification and the user taps it, the alert screen opens with none of the visit details that came with the alert, so it cannot show or act on the right visit. Opening it from the notification should carry the same data as the original launch.

The notification built in JoinVisitAlertActivity sets a full-screen intent through PendingIntent.getActivity. That intent is a bare Intent aimed at JoinVisitAlertActivity, and nothing from `params` goes into it. When the system launches the activity from that PendingIntent, it gets no extras. Whatever reads the visit data on startup then finds nothing. The delete intent for JoinVisitDeleteBroadcastReceiver is also bare, but it probably needs no payload, so I'm leaving it alone.

The simplest fix is to copy every entry of `params` into the intent as extras, using an apply block. That keeps the keys identical to the ones the activity already reads, so the reading side needs no change. FLAG_CANCEL_CURRENT is already set, which matters here: the old PendingIntent is replaced rather than reused, so a stale one can't keep old or empty extras. One thing to confirm is that `params` values fit a putExtra overload, probably strings. A test should launch via the notification's full-screen intent and check that each param comes through as an extra.